When a session's route cannot be turned into a base URL, GetMarkers reports the error to the exception handler but then still goes on to fetch markers. It should stop there, as the comment promises: the handler gets the exception and the callback is not called.

Today `inject` wraps `RouteToBaseUrl.getHttpUrl(route)` in its own try/catch and does `return exceptionHandler.handle(e)`. That return leaves only `inject`, not the caller. So the caller carries on into `mapDAO.getMarkers` with whatever DAO is there. That is probably one left over from an earlier session, or one never set up. The request may then go to the wrong base URL, or fail a second time and reach the handler twice, and the callback may still run.

I'd rather not make `inject` return a status for the caller to check. A simpler fix is to let `inject` throw and call it inside the existing try block next to `mapDAO.getMarkers`. Then a failure from either the URL conversion or the fetch goes to the handler once, and we return before the callback. That matches the comment. I can keep the comment about per-call injection.

A test should give a route that `getHttpUrl` rejects and check three things: the handler is called exactly once, the DAO is never asked for markers, and the callback never fires.